In the favourites list, a row's swipe state (open or closed) and its stable id are tied to where the row sits, not to which favourite it shows. After a favourite is removed or the list shifts, another favourite can show up swiped open, or a tap can act on the wrong row. The state should stay with its favourite.

Right now getItemId returns the position. onBindViewHolder registers each swipe layout with SwipeStateManager under the position as a string. The click handler looks states up the same way, from holder.getAdapterPosition(), and a holder with no position gives "-1". When a row is removed, every later row gets the id and swipe key that belonged to its neighbour. An open state stored under "3" then shows on whichever favourite moves into slot 3. Worse, a tap can close a row instead of selecting it, or the other way round.

I'll build one key from the item itself, favoriteId as a string, in a small helper. getItemId returns that key's hashCode. bindLayout uses the same key, so the two can't drift apart. FavoriteClickHandler has to read states by the same favoriteId string too. That also gets rid of the "-1" case when a holder has no position. I still need to check whether other callers of SwipeStateManager use position keys. favoriteId is probably unique per favourite, which the hash relies on. A test should open one row, remove a row above it, and check that the open state stays with the same favourite.